The colour-profile survey keeps its answers in the image request handler, but the handler gives callers no typed way to read them. Callers have to cast its raw untyped slots themselves. The view model needs the answers by question code, and the dependent question codes by answer, without those casts.

Today the handler holds its state in untyped `first` and `second` slots. `removeKeyRecursively` casts `first` to `LinkedHashMap<String, String>` inline, and a caller that wants the answers has to repeat that cast. `ColourProfileViewModel` now reads the answers through the handler to fill `answersFlow`, so it needs a proper way in. I'll add two read-only properties with custom getters that do the unchecked cast once, each with a `@Suppress("UNCHECKED_CAST")`. One exposes `first` as the answers by question code. The other exposes `second` as `LinkedHashMap<Any, List<String>?>`, the dependent codes keyed by answer. A getter rather than a stored copy matters here. Every read returns the live map that `first` or `second` currently holds, so callers see later mutations and writes go through to the store. The doc comment notes that codes 8 and 11 are the exception, though I'm not sure why, and that needs a look.

The cast is not checked. If a slot ever holds something other than a `LinkedHashMap`, access fails with a ClassCastException. Because of type erasure, wrong key or value types only fail later, at the point of use. I'll leave `removeKeyRecursively` as it is for now.

A test should pin down three things. The answers accessor returns the same instance as `first`. Entries written through it show up in `first`. After `removeKeyRecursively` the removed key is gone from what the accessor returns.